Two problems with the back key on the main menu. First, if the network drops while the expanded scores view is open, pressing back does not collapse it: the view stays stuck expanded and the card's layout is not restored. Second, pressing back while the end-of-game score is still counting up should skip to the final score, the same way a tap does, instead of acting on whatever lies behind it.

Right now `toggleMoreScores` returns early unless the network is available and both the world and friends leaderboards are loaded for the current level and mode. That guard applies in both directions. So once the scores are expanded and the connection goes away, a collapse request does nothing. `moreScoresShown` stays true and the title keeps its shifted position. The guard only makes sense for expanding, since collapsing needs no data. I'll make it apply only when `moreScoresShown` is false, so collapsing always runs. A test should expand the scores, cut connectivity, press back, and then check that `moreScoresShown` is false and the title's top is back where it started.

In the menu-tap handling that the back key probably also goes through, I'll add a branch after the `videoShowing` check: when `pointsAnimating` is set, call `finishScoreCount()` and stop there. That mirrors what a tap does. It has to come before the share-panel check and the later branches, so a single back only skips the count. A test should confirm the score view shows the target score, and that a second back then does the normal navigation.